When submitting refund logistics info and the server returns an empty response, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see that the submission failed, just as on other failures.

In the submit flow, after the tracking number passes the length check (at least 10 characters), mDialog.show() is called and then sub_logistics() runs. The comment there says the dialog is dismissed in the error callback and once a non-empty response is handled. In the success callback, all the handling sits inside a branch for a non-empty response. If the response is empty, the branch is skipped and nothing happens, so the spinner never goes away and no message appears.

I'll add an else branch to that check. It dismisses mDialog and shows the same "提交物流信息失败" toast that the parse-exception path already uses. That keeps the user-facing message the same for every failure. I'll also update the comment above mDialog.show() so it says the dialog is dismissed once any response is handled. A test should feed the success callback an empty response and check that the dialog is dismissed and the failure toast is shown.